The settings progress animation and other animated components get their float Animatable from a shared helper in ComposeHelpers3, whose names are misleading (one is called createSpacer). Create these animatables directly through the Compose animation API, keeping the same start values, so the code reads plainly.

In SettingsComponents the remembered animatable comes from ComposeHelpers3.createAnimatable(0.0F). It is created once, when the composer returns the empty marker, and is then cast to Animatable. Other components use ComposeHelpers3.createSpacer for the same purpose, which is clearly a misnomer. The helper probably just wraps Animatable with a visibility threshold. I'll call AnimatableKt.Animatable(0.0F, 0.01F) directly. Passing 0.01 explicitly matches what the Kotlin default would be. From Java I have to give that argument, since the default-parameter overload isn't reachable without the synthetic mask variant.

The other call sites need the same treatment with their own start values: 5.0 in the home screen, 0 elsewhere, and plain Animatable(0f) or Animatable(target) in the Kotlin files. The suspend lambda that called Session.animateToDefault should switch to animateTo with an AnimationSpec. After that, ComposeHelpers3's factory methods probably have no callers, but that still needs checking. A test should confirm that the settings animatable starts at 0, that it survives recomposition as the same instance, and that it animates to its target as before.